The code that posts the JSON request and reads the reply is hard to follow. The write and read steps each sit in their own small try/finally inside the outer try/finally. Both request sites should read as one straight sequence while sending and receiving exactly what they do now.

Right now `contractterms` opens a `DataOutputStream` on `conn`, writes `jparams.toString()`, and closes it in an inner finally. It then logs the payload and `responsecode2`. Next it wraps a `Scanner` over `conn.getInputStream()`, appends every line to `json`, and closes the scanner in a second inner finally. All of that sits inside an outer try whose finally calls `conn.disconnect()`. The `ImageDownload` task repeats the same nesting with `strJson1`, `inStream1` and `connection`. I'll flatten both the same way so they stay consistent.

I'm keeping the outer try/finally, so `disconnect()` still runs on every path. Only the explicit closes change. If `writeBytes` or the read loop throws, the stream or scanner is no longer closed directly, and the disconnect probably releases the underlying connection, but I still need to check that. A test should pin down the exact body sent, the concatenated response in `json`/`response2`, the logged response code, and that disconnect is still called when reading fails.